The check loops in DialogActivity bound themselves with `count / 1`, a division by one that does nothing and makes readers stop to work out the limit. The bound should be written as the plain value, with the nearby comments matching, and with no change in behaviour.

In checkPhase the loop runs i from 9 while `i <= count / 1`. Integer division by 1 returns count unchanged, so the bound is simply count. The division is pure noise, and the comment above the checkPhase(3907, ...) call even restates "count / 1 is 3907". I will compare against count directly and trim that part of the comment. The comment's claims about the loop still hold: 3899 passes, i from 9 to 3907, and a remainder below i that can never equal 914563.

I leave the other loops alone. Their divisors, like 79447, really shrink the bound and matter. The same `/ 1` cleanup is probably wanted in the sibling activities, including dropping `(int)` casts on int literals, and each one's comments need the same touch. Behaviour must stay identical, so a test should pin that checkPhase(3907, "pdGtXtSAgegHsXPcaQ") still yields the same result.